When a section has its loading or empty row switched off, that only takes effect if the section is already in that state. If the section later moves into LOADING or EMPTY, the placeholder still appears. The switch should also hold for states set afterwards, so the section's content shows.

Right now `BaseSection.setLoadingEnabled(false)` and `setEmptyEnabled(false)` each switch the section to LOADED only when its current state is LOADING or EMPTY. Nothing records the choice, so a later `setState(State.EMPTY)` or `setState(State.LOADING)` goes through unchanged and the adapter shows the placeholder row. To fix this, `Section` needs two flags, both defaulting to true. The setters record the choice in them, and `setState` turns a disabled LOADING or EMPTY into LOADED before its switch runs. Doing this in `setState` instead of in the adapter keeps `getState()` consistent with what is rendered.

The test sets up a section with two items and an empty resource but no loading resource, then turns both rows off. After `setState(EMPTY)`, the adapter should count 2 items and return `VIEW_TYPE_ITEM_LOADED` for the first one. After `setState(LOADING)`, the state should read LOADED. Because there is no loading resource, this also shows that the resource-null check is never reached.